On devices without the Google Play Store app, tapping "rate this app", "more apps", a promo entry or the rating dialog button crashes the app. The intent is pinned to the Play Store package, and no activity can handle it. These links should still open the store page in whatever else can display it, such as a browser, instead of crashing.

Every place that opens a store page builds an ACTION_VIEW intent with a play.google.com URL and calls setPackage("com.android.vending"). That keeps the browser out while Play is installed. When the package is missing, startActivity throws ActivityNotFoundException, and nothing catches it. In this class that happens in the rate action and in action_moreapps, which points at the developer page. The same pattern appears in ViewClickListener, ItemClickListener and DialogClickListener, and probably in more places that need a look.

I'll keep preferring the Play Store. I'll try the restricted intent first, and on ActivityNotFoundException retry with intent.setPackage(null), so the system resolves the https link normally. I am not checking resolveActivity first: on newer Android versions package visibility can make that check unreliable, and catching the exception is simpler. If nothing at all can handle the URL, the second call can still throw. I'm accepting that for now.

The comments that said startActivity throws are now wrong and need rewording. A test should pin down two things. With Play installed, the intent targets com.android.vending. Without it, a second unrestricted VIEW intent with the same URI is launched.